When the virtual-card issue test in AppStartTest fails partway through its scripted steps, there is no record of what the screen looked like at that moment. Its output should show the UI state after each batch of steps, so failures can be diagnosed without rerunning interactively.

The test reads the vcard-issue.steps file, drops blank and comment lines, and replays it in three batches through the driver. It runs the first three lines, then lines 3 to 7, then everything after. After each batch it asserts on the fragment state: the required-field message for "Last name", then the issued card and its number in statusView, then the URL loaded into PayIssueFragment's webView. When one of these assertions fails, the message shows at most expected versus actual text. It says nothing about which views exist or what they contain after the steps ran.

The driver already has a print() method that dumps its current view of the UI. I'll call it right after each steps() batch and before that batch's assertions. That way the dump is already in the output even when the assertion that follows fails. I considered printing only on failure or wrapping the assertions, but that adds structure for little gain. Three unconditional print calls keep the test's logic untouched, and the assertions and step slicing stay exactly as they are.